Null-parameter checks across the codebase go through helpers with unclear names, such as uh1.r and MapUtilsKt.checkNotNullParameter. This makes it hard to tell what they do when reading the code. In LabelsPanRefresh, the checks on the label-building inputs should use the standard Kotlin intrinsic, so their intent is obvious and they match the rest of the project. The behavior should not change.

In LabelsPanRefresh, the method that builds map labels calls uh1.r six times: on pointsById, pointIds, markers, polygons, polygonIds and lineBundle. Each call passes a name string such as "pointFeatureById". Those calls come before the optional startOverlay gets its selected id. The call sites suggest that uh1.r does a not-null parameter check, but the name says nothing. The same pattern turns up in other classes, both as uh1.r and as MapUtilsKt.checkNotNullParameter. I'm replacing them everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard helper and states its purpose. I'm not keeping a local wrapper.

Here that means adding the Intrinsics import and swapping the six calls. The order of the checks and the name strings stay the same, so any failure message probably still reports "pointFeatureById" and the others, not the Java variable names. I should confirm that uh1.r really has the same semantics and exception type as Intrinsics.checkNotNullParameter. If it does more or less, the change would alter behavior. A test should pass null for each argument in turn and check that it fails with the expected parameter name. It should also check that valid inputs still reach the startOverlay step.